The dispatch in ScreenComposable's first case calls MediaViewerUi.renderMediaViewer with its fourth value cast to ModifierSource and the composer passed untyped. Those types apparently do not match the parameters renderMediaViewer expects, so the media viewer's recomposition call is wrong. It should match that signature.

In case 0 of invoke, the lambda forwards its stored arguments to MediaViewerUi.renderMediaViewer: three Function0 callbacks, the fourth value, the composer, the flags with the low bit forced on via updateChangedFlags(this.flags | 1), and defaultFlags. Right now the fourth value is cast to ModifierSource and the composer is passed bare. Probably renderMediaViewer declares those two parameters as t3.d_2 and j3.j0_2, so the call does not line up with the declaration. Those names are unclear, but they are what the callee takes.

I will cast this.fourth to t3.d_2 and composer to j3.j0_2, leaving everything else untouched, including the flag handling and the order of arguments. I am not changing renderMediaViewer's signature to accept ModifierSource, because other callers probably rely on it. One risk is that the cast throws at runtime if the object really stored in fourth is not a t3.d_2. I still need to check the code that builds this lambda. A test should run a recomposition of the media viewer through this path and confirm that no ClassCastException occurs.